The generic template spell class names client-only classes: it reads the local player through Minecraft and LocalPlayer. Spell registration therefore risks failing class loading or verification on a dedicated server, where those classes do not exist. Spells need to load on a dedicated server the same way items already do, with client behaviour unchanged. A test should guard this.

Right now GenericTemplateSpell.resolveClientCastAnimation takes the player straight from Minecraft.m_91087_().f_91074_ as a LocalPlayer. It then passes that LocalPlayer to scheduleAnimationStackPlayback, whose parameter is typed LocalPlayer too. So the spell class refers to net.minecraft.client types in a method signature and in a local variable. When the verifier checks the class on a server it may have to resolve LocalPlayer, which is absent there, and ModSpells would fail to load. ClientSetup already exists for this job. It is Dist.CLIENT only, and common code reaches screens through its static openers. I will give it a localPlayer() accessor that returns the client player typed as Player. GenericTemplateSpell then names ClientSetup and Player instead. The Minecraft and LocalPlayer imports go away, and scheduleAnimationStackPlayback takes a Player. That method only uses level time and the UUID, so the wider type changes nothing about what it does.

I chose this over something like a reflective lookup or a separate client helper class because it follows the pattern ClientSetup already sets. Its class comment should now say it also exposes the local player. The null check for being out of a world stays in place, and localPlayer() can still return null. The server-loading test in ModLoadTest should also load ModSpells with the client packages hidden. That pins down that the spells verify without client classes, and the test name and comment should cover spells as well as items.